Several Robolectric test classes that drive save-and-share screens each carry their own copy of the same device preparation: registering a system chooser so Intent.createChooser resolves, pointing the public Pictures folder into external storage so the FileProvider's "external" root covers it, and clearing FileProvider's cached roots left over from earlier tests. The copies have drifted. One test fakes the chooser a different way, and one forgets the cache. Every such test should get the same device setup from one shared place, so they behave alike and stay isolated from each other.

Right now DAANItrActivityTest's @Before method registers a ComponentName "android"/"ChooserActivity" with an ACTION_CHOOSER filter in CATEGORY_DEFAULT. It points ShadowEnvironment's public directory at external storage and clears FileProvider's static sCache by reflection. PhotoEditFileTest does the chooser and storage parts inline but never clears the cache, so it can inherit roots resolved against a previous test's data directories. CountCardScanTest does something else again. It registers a ResolveInfo for a fake "viewer" package, sets the storage directory partway through one test, and clears the cache in a method annotated both @Before and @After. Because of these differences, a failure in one class says little about the others.

I'll move the DAANItrActivityTest version into a static method on TestSupport, the shared helper class, since it is the most complete of the three. There it uses RuntimeEnvironment.getApplication() rather than APP.instance, so it doesn't depend on the app singleton. Each test calls it before starting the screen. I'm choosing the ChooserActivity registration over CountCardScanTest's fake viewer ResolveInfo because it matches what a real device resolves createChooser to. The sCache clear goes in too, so every caller gets fresh roots. That fixes PhotoEditFileTest's missing clear as a side effect.

Then the inline copies and their now-unused imports go: ComponentName, IntentFilter, Environment, FileProvider, Map, ShadowEnvironment and ReflectionHelpers in DAANItrActivityTest. CountCardScanTest loses allowChooser and the @After half of its cache clearing. I need to check that its remaining @Before method ends up calling the shared helper, and that the storage directory is still set before it creates the Pictures folder. The existing assertions should keep passing unchanged, though that does not show the shared setup is equivalent. Running the classes together in one JVM is what would catch a stale FileProvider cache.